The audio screen's activity is full of bare numbers and strings passed to Android APIs: preference modes, an SDK level check, system service names, the phone type, the storage state, service bind flags, the volume stream, menu action flags and a one-day playlist age. Comments next to them explain what each literal means. This is hard to read and easy to get wrong when editing. I want every such literal replaced by its named platform or project value, with behaviour left exactly as it is and the explanatory comments trimmed where the name now speaks for itself.

The activity talks to the framework through raw values. Both getSharedPreferences and getPreferences are called with 0. canWriteSettings compares SDK_INT against 23. hasTelephony looks up the service "phone" and compares getPhoneType against 0. isExternalStorageMounted checks the storage state against "mounted". bindService is called with 1 in three places. setVolumeControlStream gets 3, the window manager is fetched by "window", and setShowAsAction is called with 2. Wherever the saved playlist is reloaded, loadPlaylist receives 86400000L. Most of these have a comment saying which constant it stands for, which shows the meaning was known and simply not written as code.

The fix is to use the real names: Context.MODE_PRIVATE, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED, Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE and MenuItem.SHOW_AS_ACTION_ALWAYS. Each one has the value the comments give, so behaviour stays the same. AudioManager is the only new import I need. Context, Build, TelephonyManager, Environment and MenuItem are already used in the file. I could instead pull these into private constants at the top of the class, but that would just rename the platform names, and a reader would still have to check that the local value matches the framework's.

For the playlist age, the project's own playlist manager, Audio50663_PlaylistManager, already seems to hold DEFAULT_MAX_PLAYLIST_AGE_MILLISECS. I want both loadPlaylist call sites to use it, so the activity and the manager cannot drift apart if the default ever changes. I still need to confirm that the constant is reachable from here and that it really equals one day. If it differs, this stops being a pure cleanup, and I would go back to keeping the literal. The ternary that passes 0L while a track info dialog is being restored stays as it is. Only the non-zero branch gets the name.

The comments should shrink to match. A comment that only maps a number to a name becomes noise once the name is in the code, so I drop those. I keep the parts that explain intent: that getPreferences is a per-activity file separate from getPrefs, that a missing TelephonyManager counts as having telephony, that the UI refresh happens in onServiceConnected when the service is not yet bound, that receivers are registered per start and unregistered in onStop, and that the volume keys control media volume on this screen.

There are a few edge cases to respect. In onCreateOptionsMenu there is an odd nested null check that calls setShowAsAction twice. I only swap the literal there and leave the structure alone, because reshaping that block is a separate change. The cacheBound assignment in onStart just gets wrapped for line length. The getSystemService casts stay as they are, since the service names resolve to the same strings. Nothing outside this file needs to change.

Most of the framework values are compile-time constants, so the compiled code should be the same as before. The main thing to verify is that the build succeeds, particularly the new import and the reference to the playlist manager's constant. If there is a test around playlist loading, it should pin down that a normal load passes one day as the max age and that a restore passes 0. A quick manual pass is also worthwhile: the volume keys adjust media volume, the share item shows as an action, and binding to the playback and cache services still works.